The per-UID stats delta never includes the timer list `o`. If a UID's snapshot has entries there, subtracting an earlier snapshot drops them, so any consumer of the diff loses that timer data (for example, a "gps" timer). The delta should carry `o` like the other timer lists.

In subtractUidStats the builder is filled from several list and map differs. Fields `n`, `p` and `q` each go through ListDiffer, MapDiffer or LongMapDiffer and are set with H, J and I. The list `o` has no differ call, so its timers are dropped from the result. UidStatsProto's builder also has no method that appends to `o`. The fix is to add one, F, that does `mutable().o.addAll`, shaped like H and G. Then subtractUidStats calls ListDiffer.INSTANCE.diff on `o` right after `n`. Reusing ListDiffer keeps `o` consistent with the other TimerStatProto lists, so no extra subtraction logic is needed for it.

The test should build a proto whose only content is one entry in `o`. A "gps" timer with count 2 and time 30 works. Subtracting DEFAULT_INSTANCE from it should give a non-null delta whose `o` holds exactly that timer with its values unchanged. This also checks that a change only in `o` is enough to make the delta non-null. The existing null cases for identical inputs and an empty "after" should still hold.